In the display board screen, the click handler for the Calcutta High Court label keeps its intent in a local named after the Nagpur court. The mismatch needs an explanatory comment and confuses anyone maintaining the listeners. The local should carry the Calcutta label's own name.

The listener on `cahc` builds an Intent to `DisplayWeb`, puts the Calcutta display-board URL under the "url" extra, and starts the activity. The local holding the Intent is called `nhc`, so a two-line comment has to explain that it belongs to the Calcutta label and does not touch the Nagpur one. The behaviour is correct; only the name is misleading, and the comment exists solely to make up for it.

I'll rename the local to `cahc` and drop the comment, because a matching name explains itself. Inside the anonymous class, a local `cahc` shadows the outer `cahc` TextView field. That is harmless here: the `onClick` body never refers to the view, only to `getActivity()` and the Intent. The extra key, URL and target activity stay identical, so nothing else needs to change. A quick check that tapping the Calcutta label still opens `DisplayWeb` with the calcutta URL is enough.